The chart section holders refer to unclear short names: the chip row is typed as `wh.h`, and `equals` compares every field through `wl.i.b`. Nobody reading the class can tell that the field is a Material chip group or what that comparison does, and the code will not build wherever those names are missing. The chart section and its simpler sibling should be written against the real Material `ChipGroup` type and Kotlin's standard null-safe equality helper. Equality results and constructor arguments must stay the same, so the screens that build these sections behave as before.

`ChartSection` holds the views of one chart block: the container, the frame, two overlay views, the header, the stack chart, the pie chart, a chip group and an error view. It also holds mutable state: the check-box and line-enabled maps, chart data, mode, the last stack-picker span, transition parameters and two animators. The chip group field and its constructor parameter are typed `wh.h`. `equals` runs every object field through `wl.i.b` and compares `mode` and `lastStackPickerSpan` with `!=`. Neither name says what it is. From how they are used, `wh.h` is probably the Material chip group and `wl.i.b` is probably a null-safe equals.

The cause is only naming. These references point at helpers under short package names instead of the library types the code depends on. I want the field and the parameter typed as `com.google.android.material.chip.ChipGroup`. I want each `wl.i.b(a, b)` to become `kotlin.jvm.internal.Intrinsics.areEqual(a, b)`, which returns true when both are null and otherwise calls `a.equals(b)`. I should check that `wl.i.b` really has those semantics before I swap it. If it does anything different, such as treating views by identity only, `equals` would quietly change. Since most of these are views and animators that probably do not override `equals`, identity comparison gives the same result for those either way.

I could add imports at the top of the file. I'm using fully qualified names inline instead, so the change stays local and matches `SimpleChartSection`, which needs the same rewrite. An import could be tidied in later. I leave the field order, the primitive `!=` comparisons and the overall shape of `equals` alone. The class comment says both maps take part in `equals` and `hashCode`, so I keep `checkBoxes` and `lineEnabledById` in the comparison exactly as they are. `hashCode` is out of this file's scope, and I'm not touching it, but it is worth a glance to make sure it does not also call one of the short helpers.

A few edge cases matter. `chartData`, `transitionParams`, `transitionAnimator` and `heightAnimator` can be null, and the animators start as null. Two sections where both animators are null must still compare equal. A section with an animator must not equal one without. `areEqual` handles both the same way a null-safe helper would. The constructor parameter type changes, so every caller has to pass something that is a `ChipGroup`. If the short type was a subclass or a wrapper, those call sites would stop compiling, so they need a look.

Other code changes alongside. `SimpleChartSection` gets the same field, constructor and `equals` treatment. `ThemedConstraintLayout` drops its short-package imports in favour of `kotlin.jvm.internal.Intrinsics`, `Function1` and `ViewGroupKt`, and its animator listeners become lambdas. `ClickHandler` moves to readable packages and uses `Function1` for item callbacks. The fragment that builds these sections probably passes the chip group straight from layout inflation, and I should confirm it already treats it as a `ChipGroup`.

A test should pin down `equals`. Two sections built from the same view instances with identical state are equal. Swapping only the chip group, or only one of the nullable animators, makes them unequal. `mode` and `lastStackPickerSpan` still decide equality as before. A null versus non-null `chartData` compares as unequal, and null versus null as equal. The same checks against `SimpleChartSection` guard the sibling.